When a user answers the last quiz question and then leaves the quiz screen right away, the delayed step that sends the answers still runs. It then works on a fragment that is no longer attached, which can crash the app or submit a quiz the user walked away from. Leaving quickly should do neither: no crash, no answers sent.

In QuizQuestionFragment, the last answer leads to a delayed call to validateQuiz. That method goes straight to Tools.isOnline(getActivity()) and then on to send the answers. If the activity was paused, stopped and destroyed before the delay ends, the fragment is detached. getActivity() then probably returns null, so the online check and anything after it either crash or go ahead and submit for a screen that no longer exists. The simplest fix sits where the delayed work lands: validateQuiz checks isAdded() first and returns early if the fragment is gone. I also add a comment explaining why. The other option is to cancel the pending callback in onDestroy or onDetach. That needs a handle on however the delay is posted, which I'd still have to look at, and the guard covers every caller, including the offline Retry path that calls the method again.

The test in OnboardingTest works through this. It logs in an account with the tutorial done, builds QuizActivity with an ActivityController, and starts the quiz with buttonNextQuiz. It then clicks the left image each time the question text is filled in, until that image is disabled. Next it pauses, stops and destroys the screen, and steps the host 40 times so any pending callbacks run. Finally it asserts that the user's quizz_finished is still false.